The paywall tests check plan choice, payments, promo codes, the free trial and log-out. They do not check what the paywall does when the device loses its network connection. The paywall should tell the user clearly, with the message "Vibez is offline", so they know why payment or plan checks cannot go through. Nothing covers this today, so a regression could break it silently. A test should drop the connection while the paywall is open and confirm the offline message appears on screen.

PaywallTest drives LauncherActivity through its pages and checks the intents and dialogs that result. It never simulates a change in connectivity. I want a test that opens the paywall, makes the system report that the active network is gone, and then looks for the offline message. Under Robolectric I can get the ConnectivityManager from the activity and use shadowOf on it. Then I set the active network to a ShadowNetworkInfo that is DISCONNECTED with type TYPE_WIFI. Last, I broadcast CONNECTIVITY_ACTION, because that is probably how the app notices the change, through a registered receiver.

Broadcasts and any UI they trigger are posted asynchronously, so I need to call AppHost.idle() before asserting. Otherwise the receiver may not have run yet. For the check, I would rather not depend on a specific view id, since I'm not sure whether the offline notice is a banner, a snackbar or a dialog. Screens.dump gives a text rendering of the view tree. I can assert that it contains text="Vibez is offline", and pass the whole dump as the failure message so a miss shows what was actually on screen.

The test pins down two things: a disconnect broadcast reaches the paywall, and the exact wording reaches the user. I still need to confirm that the receiver is registered while LauncherActivity is in the state paywall() leaves it in. If it is registered only in some other lifecycle step, the test will fail and show where that gap is. The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Screens.